The progress store's names no longer say what the fields hold, which makes save and resume hard to follow. `shots` actually stores the golfer's x, `aimAngle` stores the shot count, `totalScore` stores the random seed, and `bReturnFlags` with `setFlag1/2/4` are really the Medium/Hard/Extreme unlocks. On the play screen, `holeX`/`holeY` are the golfer's position, yet they sit beside the course's real hole position. I want every name to match its meaning across the store, the canvas, the play screen and the test driver. The saved record's format and behaviour must stay exactly the same, so existing saves still load.

The progress store keeps a 28-byte record. Byte 0 holds a flags byte, bytes 1–6 hold three best scores, and then come mode, holeCount, four 16-bit values, eight option bytes and the low 24 bits of a long. `pullFromGame` fills the four 16-bit slots. `shots` comes from `world.holeX` and `aimAngle` from `world.shotCount`. `totalScore` comes from `GolfCanvas.seed`. `resumeGame` copies them back the same way. The names are therefore wrong. `shots` is never a shot count, `aimAngle` is one, and `totalScore` is a seed, not a score.

The play screen has the same root problem. `updateTargetPosition` sets `holeX` to the ball's x minus 2 and `holeY` to the ball's y plus 2. `paint` draws the golfer sprite from those values, and the distance readout measures how far the golfer is from the screen centre. These fields are the golfer's position. Meanwhile `updateDistances` subtracts `game.course.holeY`, which really is the hole. So "holeY minus course.holeY" reads as nonsense.

The flags byte is similar. `setFlag1`, `setFlag2` and `setFlag4` are called from the canvas when the 18th hole completes in mode 0, 1 or 2. The getters are already named `isMediumUnlocked`, `isHardUnlocked` and `isExtremeUnlocked`. The setters should match, and the field should describe unlocks rather than "return flags". `getBeatScore` returns `bestScore2`, the third best score. I take that to be the Hard one, so the name should say so.

I am doing this as a pure rename. The layout is persisted on devices, so no byte position, width, mask or order may move. `ballX` and `seed` keep their masked, unsigned reads. `golferX` and `shotCount` keep the sign-extending high byte. The `holeCount` write keeps `shotTick - 1`. The saves on the flag setters still happen only when the bit changes. I could also reorganise the record or split the golfer position out of the world object, but that would risk the stored format. It would also turn a readability fix into a behaviour change. The layout comment in `loadProgress` and the "low 24 bits" note need updating to the new names, so the comment and both writers keep describing the same layout.

Outside the store, several call sites follow the rename. In the canvas, the loading path parks the golfer at the screen centre, the hole-18 unlock calls go through the renamed setters, and the `resetPending` branch calls the position update. In the play screen, the fields, `startHole`, the course start routine, `paint`, the yards-offset check, `updateDistances` and the method itself change. The "(Beat …)" HUD text uses the renamed getter. The test driver's `saveAndContinue` writes and reads the golfer x, and its `unlockExtreme` wrapper calls the renamed setter. Any other reference to the old names probably also needs a search before this builds.

A test should pin down that behaviour is unchanged. Calling `saveAndContinue` with eight settings and a golfer x should return the same settings and the same golfer x after the store is reset and reloaded. That proves `golferX` lands in bytes 9–10 and comes back. Calling the driver's unlock should make `isExtremeUnlocked` true. It should leave Medium and Hard as they were. The bytes written for a known state should be identical before and after the rename.